The diary-due helpers no longer line up with the repository's subject model. The subject that `getSubjectSync()` returns is now an `Enrolment` whose identifier field is `id`. The missed-diary code still declares `Subject` and reads `Id`, so it does not match the repository, and the other presenters and the diary factory are being moved to the same model. The missed-diary check and the diary-due check should keep working against the current subject type. Their behaviour, including how the Celsius unit is chosen from the subject's language, should stay the same.

MissedDiaryDates builds an AvailabilityRepository in three places and fetches the subject synchronously. The missed-date collection and hasMissedDiary read the subject's `Id` to load its events through `getEventsSync`. isDiaryDue stores the subject in a `Subject`-typed local, only so it can read `Language.Id` and decide whether temperatures are Celsius. The repository's subject is now an `Enrolment` with a lowercase `id`. DiaryFactory, HomePresenter and ViewAllPresenter are being switched to that same pattern: `getSubjectSync().id` for events and `getSubjectSync().Language.Id` for the language. This class is out of step with them.

The fix is small. I swap the import from `app.data.model.Subject` to `app.data.model.Enrolment`, retype the local in isDiaryDue, and read `.id` in the two event lookups. I leave the `Language.Id` access unchanged because the other files keep using it on the same object. I also keep the `subject` variable name. Renaming it would add noise without changing meaning. I am not introducing a wrapper or a shared helper for "subject id to events", even though that call now appears in several classes. That belongs in its own cleanup and is not needed to fix the type mismatch here. The logic stays as it is: the cohort-period check, the use of the previous day for reportable symptoms, and the exact "Celsius" comparison.

One edge case stays the same: `getSubjectSync()` could return null before enrolment, and these call sites dereference it without a check, as they did before. I should look for any other users of `Subject` or `.Id` that are not yet migrated. A test should check that isDiaryDue gives the same answer inside and outside the cohort period for a given set of events. It should also check that hasMissedDiary loads events using the enrolment's `id`.